The tab bar composable copies the `Modifier` companion into a local named `companion` and passes that local wherever a fresh modifier is needed: the background row, the icon padding, the tab row padding and the value the body returns. The alias adds nothing. It hides that every one of these modifiers starts from the plain `Modifier`, and it makes the code read as if a caller-supplied modifier were being threaded through. Refer to `Modifier` directly so the code says what it does. Rendering, padding and the returned value must stay the same.

In the body that runs when `composer.Q` says the tab bar is not skipped, the first thing it does is bind `val companion = Modifier`. That local is then the base of `newModifier` through `x_2.f`, of `iconModifier` and `tabRowModifier` through `j_2.A` with the shared `padding` of 5f, and it is also the body's last expression, so it becomes `result`. `Modifier` is a singleton companion object, so the local is only another name for the same instance. The name suggests something passed in, and a reader has to look back to learn it is just the empty modifier. The comment in the else branch, which says the caller's modifier is returned instead of `Modifier` when the body is skipped, reads more clearly once the true branch literally ends in `Modifier`.

I am inlining the reference at every use rather than renaming the local. A renamed local would still be a redundant indirection. The same pattern shows up elsewhere, in `rememberMeRow` and `offerBanner` with `companion`, and in places that alias `Unit`, `InAppMessagingListener` or `AssetTextReader`. Treating them all the same way keeps the codebase consistent. Since each of these is an object, evaluating it at each site yields the identical instance, and there is no allocation or ordering side effect to preserve. The local is bound before the repository scope is resolved, but reading an object reference has no observable effect, so moving the evaluation later changes nothing.

Nothing else in this function depends on the local. `padding`, `tabChanged` and the composer calls are untouched, and the skipped branch still calls `composer.T()`. A test should check that when the body runs, the returned modifier is `Modifier` itself. It should also check that the icon and tab-row padding and the background colour behave as before.